After the home screen is recreated, for example on a rotation, its bottom-navigation tabs break. Today the activity builds fresh tab fragments and adds them again. Meanwhile the fragment manager has already restored the old ones, so tabs get duplicated and switching tabs no longer works. Recreation should keep the tab the user was on. The bar should still switch tabs normally afterwards, and each tab should keep its state.

Right now HomeActivity builds homeFragment, settingFragment and reportFragment eagerly as new instances. In setup it sets mActiveFragment to homeFragment and adds all three under the tags "home", "report" and "setting", hiding the last two. On recreation the fragment manager has already restored the three tagged fragments with their hidden state. So the new instances get added next to them, and the nav listener hides and shows instances that are not the ones on screen. The restored tab that was visible stays up, and switching stops working. I'll make each field lazy: it looks up its tag in supportFragmentManager and only falls back to a new instance. That way, after a restore, the fields point at the restored fragments. mActiveFragment then has to be whichever of the three is not hidden rather than always home. On first creation the new, not-yet-added instances report not hidden, so home, being first, is still picked. If homeFragment is already added, I return before the add transactions. That keeps the setup idempotent instead of checking savedInstanceState.

The other HomeActivity variant needs the same fix. OrderListActivity's lateinit mFragment has to be looked up by container id after a restore. The test should recreate the activity while the settings tab is showing. It should then assert settings is still the one visible fragment, take the bar from the new activity, and check that selecting home still switches to it.